In the festival list screen, picking a holiday's start date by hand does not land on the chosen date. The month wheel in the holiday date dialog shows the locale's month names, but the code that reads the selection expects a plain month number from 1 to 12. Moving the month wheel and confirming with OK can therefore store the wrong days for the holiday. I want the month chosen in that dialog to be the month that gets saved, so that holiday day lists match what the user picked.

HolidayDatePickerDialog takes its year, month and day wheels from the VDatePickerDialog's picker and makes them focusable. It leaves the month wheel in its default setup, which shows locale month names. The comment I am adding says onMonthSelected reads the wheel as 1 to 12. The value the wheel hands back therefore probably does not match what that callback expects, so a month change in the dialog is misread.

I will not translate names back into numbers inside onMonthSelected. I will configure the wheel itself: call setRange(1, 12, 3) on monthPicker and place it with setScrollItemPositionByRange(month + 1), because the dialog's month is zero-based. The wheel then shows exactly the numbers the callback consumes. This keeps one source of truth and avoids depending on how the locale names months. The third argument to setRange and the positioning method come from the widget library. I still need to confirm what the 3 means there and that the range call comes before the positioning call.

The existing FestivalListFragmentTest already sets the labor festival to May 2 through May 4 through page setters. I will extend it to drive the real UI. The test taps "Start date" and grabs the latest dialog through ShadowDialog. It presses the month wheel's system "decrement" button once, to go back to April, and presses the day wheel's "increment" button three times. Then it clicks the positive button. It should assert that the saved days start with April 5 and April 6. That pins down that both the month and day selections are read correctly after confirmation.